The Retrofit service interfaces in the server API package, DialogService among them, are hard to read. They import Observable, Body and POST under short aliases (p, a_2, m), so every endpoint reads like @m("dialog/getDialogInfo") fun getDialogInfo(@a_2 ...): p<...>. Anyone reading or reviewing an endpoint has to translate the aliases in their head. Writers of new endpoints also tend to copy the pattern. The interfaces should use the plain library names throughout, the same way across all service interfaces. Endpoint paths, parameter types and return types must stay exactly as they are.

DialogService declares four endpoints: updateUserActiveChannel, getDialogInfo, getDialogInfoById and actionCallback. Each one is annotated with m, takes its argument annotated with a_2 and returns p wrapping a ResponseBean. These three names exist only because of the import-as clauses at the top of the file, which map io.reactivex.Observable to p, retrofit2.http.Body to a_2 and retrofit2.http.POST to m. Retrofit only sees the resolved annotation types, so the aliases have no effect on behaviour. Their only cost is readability. It is unclear why they were introduced, and nothing in the file seems to need them.

The fix is to drop the aliases and use the real names, POST, Body and Observable, everywhere they appear. Leaving the imports alone and just adding comments would keep the confusing names. Adding typealiases would only move the same problem somewhere else. The paths "dialog/updateUserActiveChannel", "dialog/getDialogInfo", "dialog/getDialogInfoById" and "dialog/actionCallback" stay character-for-character the same. So do the parameter names and the generic types RequestBean<String>, RequestBean<DialogQuery>, RequestBean<Long>, RequestBean<DialogActionCallbackQuery> and ResponseBean<Void>/List<DialogInfoVo>/DialogInfoVo. The existing KDoc stays too, including the note that getDialogInfoById sends a numeric id despite its base64 name. The java.util.List import is not part of this cleanup and stays as it is.

The same aliasing pattern shows up in NovelService, BookmarkService, FloorService and BookshelfService, so I'll apply the same rename there for consistency. I still need to check any remaining service files for the alias pattern. One edge case to watch is a file that still uses p, m or a_2 after its import clause has gone, because it would no longer compile. A compile of the module catches that. A test worth adding is a reflection check that each DialogService method carries a POST annotation with the expected path and returns Observable, which pins the wire behaviour in place.